The Omega beam (ability slot 0) only stops by itself once its six-second hold is over. A caster with no stamina left can still keep it firing. Holding the beam should also end on its own as soon as stamina runs out, so the beam costs something to sustain.

Today OmegaBeamTest's beamsArcRoundCoverAndEndAfterSixSeconds checks two things. The beam arcs round a wall and hurts the pillager behind it. After BOOT.tick(120) the ability is no longer active. Nothing covers stamina. I'm making the held beam stop when the caster's stamina reaches zero, and the ability's hold logic needs that check. The six-second limit stays as the other way the beam ends. So I'm renaming the test to beamsArcRoundCoverAndEndByThemselves and updating its doc comment to name both endings.

In the test, after the first hold ends, I tick 60 more and assert that pressAbility(p, 0) succeeds. That way any cooldown is probably clear and the beam is really active again. Then for 20 ticks I force PowerService.data(p).setStamina(0F) before each tick, so regeneration can't refill it between ticks. Twenty ticks is well inside the six-second window, so if the ability is inactive afterwards, stamina ended it, not the timer. The assertion message says "no stamina left to hold it".